The object picker activity no longer fits the reworked base activity and shared helpers. The sibling screens have already moved to the new lifecycle, back-handling, logging, dialog and background-message APIs, and this screen still uses the old ones. It should work the same way as before: fragment navigation, the share confirmation, back handling, and search results arriving from the background. Whether a pick is an external share should come from how the screen was launched. The contact filter should also exclude one more kind of entry (value 4), the same way it already excludes values 1 to 3.

Right now `ObjectSelectActivity` starts with `setActivityClass` and ends creation with `setExitFlag(false)`. It logs through `FormatLogger` and `DebugLog3` and registers its search handler with `addMessageHandler(9, MessageDispatcher.MessageCallback)`. All of its fragment work goes through short, unclear accessors such as `f().a().b(...).d()`, and the fragment lookup relies on `getCurrentFragment()` cast to `BaseView`. The sibling activities now use `preCreate`, `setReleaseOnSwitchOut`, `onBackKeyDown`/`onBackActivity`, `switchToLastActivity` and `registerBackGroundMsgHandlers`, so this class has to follow them or it will not build against the new base.

For the fragment transactions I use the support `FragmentManager` by name. That means `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStackImmediate`, so each step says what it does. The reuse lookup becomes `findFragmentById(R.id.base_frame)` cast to `SelectFragment`. When it returns null, the existing branch still falls back to the home fragment, and `attachActivity` still runs before the commit. Back handling keeps its order. First it tries to pop the back stack. Otherwise it keeps the existing fallback, and for an external share it now calls `goBackground()` where it used to call the activity manager's `getActivityIntent`. The last resort is the base `onBackKeyDown()`.

The external-share decision used to come from `getMainApp().getShareManager().isExternalShare()`. I would rather read it from the intent this screen was started with: a private `isExternalShare()` that checks `Intent.ACTION_SEND` against `getIntent().getAction()`. The question is only about how this screen was launched, so it does not need an app-wide share manager. I still need to make sure `android.content.Intent` is imported. Confirming a share with no result handler now either goes to the background (external) or returns through `switchToLastActivity(0)` in place of `exitActivity()`.

The confirmation dialog moves to `com.norraVik.widget.ConfirmDialog` with a `DialogListener`. The new `show` takes a title, and I pass null because this dialog never had one. It also takes a trailing boolean, which I set to true. I should check what that flag means against the other callers. `onPositiveButtonClick`/`onNegativeButtonClick` become `onConfirm`/`onCancel`. The old cancel path called `super.onNegativeButtonClick()`, and there is probably no superclass behaviour to call on the new listener, so cancel just logs. Logging maps directly: `logFormat` for formatted lines, `logWithTag` for the share tag, plain `log` for the rest. `UserInfo` now comes from `com.norraVik.model`.

The search handler is registered with `registerBackGroundMsgHandler(ObjectSearchPacket.TYPE, BackGroundCore.MessageHandler)` rather than the literal 9. I should confirm that the constant carries the value the old code used, or the handler will never fire. Its body stays the same: it handles only subcommand 0 and clears both caches before refilling them. In the filter I add `case 4` next to 1, 2 and 3 so that value 4 also returns false. All other values keep their current paths.

Tests should cover these points. Each filter value from 1 to 4 returns false, and a null `ccViewData` still returns true. Back pops a pushed search or list fragment before it does anything else. With an `ACTION_SEND` intent, back and confirm send the app to the background, and with another action, confirm returns to the previous activity. A search message arriving under `ObjectSearchPacket.TYPE` replaces the earlier results and does not append to them.